The test suite carries a scattering of narrow checks that are to be dropped. In this armour test class, that is the check of which ingredient mends a piece: white wool repairs the jack-chains gambeson body and a steel ingot does not. It goes along with similar trims in the weapon, brewing, food and bandit tests, so each class keeps only the behaviour it is meant to pin. Separately, the bow test should confirm that firing on a client-side world does nothing.

Today the armour test class ends with aPieceRepairsOnlyWithItsMaterialsIngredient. It boots the Host, asserts that JackChainsOverGambesonItem.body's func_82789_a accepts a stack of Blocks.field_196556_aL, labelled white wool, and asserts that it rejects a SteelIngotItem stack. The same kind of repair check appears in the melee weapons test. There are also related narrow checks in the other classes: a negative brewing case, a default food use-time check, and two bandit mob behaviour tests. I am taking all of them out together, so the suite stops pinning those details in these classes. I am removing the test rather than rewriting it against a different ingredient, because the aim is to drop this coverage here, not to change what it expects.

Once the method is gone, assertFalse, JackChainsOverGambesonItem and Blocks are no longer referenced in this file, so their imports go too. assertTrue, SteelIngotItem, ItemStack and EquipmentSlotType stay imported. I should confirm they are still used by the remaining texture and material tests, so the class compiles without warnings. In the ranged weapons test I am adding a check that the bow does nothing on a client-side world. With field_72995_K set, firing should spawn no entities and play no sounds. It should also leave the three arrows in place and do the bow no damage. The flag is then reset so the existing server-side assertions still run.